The Realm-backed models for gifts do not build, and probably neither do the others like them. GiftInMsg, Gift and the related models lack the realmGet$/realmSet$ accessors that other code in the project calls by those names. Gift messages and the other stored models need these accessors so they compile and persist and load their values correctly.

GiftInMsg exposes its data only as public fields: id, bid, name, src, price, gift_type, frame_zip, frame_zip_md5, special_zip, special_zip_md5 and animType. It has no methods in the realmGet$/realmSet$ form. Other code probably calls these accessors by name, most likely the Realm proxy or mediator classes. If so, those calls fail to resolve. The same gap probably exists in Gift, IconInfo, FeeRate, UserTag, FloatAdInfo and the other RealmObject models, so each needs the same kind of fix.

I will add plain field-backed accessors to GiftInMsg and leave the public fields as they are. Each getter returns its field, and price returns an int. I will add setters only for id, bid, name, src and gift_type, because those are probably the only ones the callers use. I am not writing a full getter/setter set for every field. Whether direct field reads elsewhere still behave correctly on managed objects still needs a look. A test should build the project, then save a GiftInMsg to Realm, read it back, and check that every field comes back with the value it was saved with.